Logging across the codebase goes through several different logger facades, and each has its own call shape: tagged(...), forTag(...), withTag(...), getInstance(...).write, Default.log, bare e(...). This page-loading web client is one of the places still tied to an older logger. We want every module, this client included, to log through the single application logger. That gives one tagging style and one set of level methods. It matters because the mixed facades make logs hard to filter consistently, and they keep stale dependencies alive.

In PageClient.shouldOverrideUrlLoading, each log statement currently goes through Logger from the logging package, via Logger.tagged(tag). Then it calls debug or warn. The method logs in several places. For URLs matching the decoded prefix, it logs when the hit-test type is UNKNOWN_TYPE and warns with the hit type when it is not. It also logs once for each loadMode branch: LOAD_IN_VIEW, IGNORE and OPEN_EXTERNAL. For other URLs it logs the parsed Uri before resolving an intent. There is also a final debug before it falls through to super.shouldOverrideUrlLoading. Other modules are moving to app.context.AppLogger at the same time, so this file has to follow or it keeps pulling in the old logger.

On the new logger the tagged entry point is AppLogger.tag(...), and it exposes debug, warn, info, error and log. So I swap the import and rename tagged to tag, keeping the same level on every call. Warnings stay warnings and debugs stay debugs. I don't want to route everything through AppLogger.instance here. That would drop the per-call tag this client relies on. The other modules use tag(...) wherever they had a tagged form.

One call needs care: the debug in the non-matching-URL branch. Today it passes two arguments, a decoded message and uri.toString(), in the form debug(message, arg). I shouldn't assume AppLogger.debug accepts that form, or formats it the same way. So I concatenate the two into one string. That gives a single message in which the URI text directly follows the decoded prefix. The output may differ slightly from the old two-argument version, depending on how that version joined its arguments. That is acceptable for a debug line. The Appender.appendTo calls stay as they are, because they already produce a single string.

The control flow should not move at all. The return values (true in the handled branches), the loadUrl calls, the external intent with FLAG_ACTIVITY_NEW_TASK and the final delegation to super all stay put. Only the logging receiver changes. Once every caller has moved, the old logging.Logger should have no users left in these modules. That still needs a look across the project before anything is deleted.

For tests, I would drive shouldOverrideUrlLoading with a WebView stub through each loadMode and through both URL shapes. Each test should assert the same return value as before. It should also check that loadUrl is called only in the UNKNOWN_TYPE and LOAD_IN_VIEW paths. With a fake AppLogger sink, the tests can check that each path emits its messages at the expected levels. For the other-URL branch, they should also check that the message includes the URI string.